Logging in the client goes through the `Logger` class in `com.mivara.client.utils`, called as `Logger.debug`, `Logger.verbose` and `Logger.info`. The push intent service for the Getui SDK still uses these calls, as do the table classes, the network subscribers, `MainActivity`, the web view and the QQ auth listener. The project is moving to one logging helper, `LogUtils`, called as `LogUtils.d`, `LogUtils.v` and `LogUtils.i`. This service should log the same tags and messages at the same levels through that helper, and its runtime behaviour should not change.

In `DemoIntentService` there are four logging calls, and all of them go through `Logger`. `onReceiveClientId` logs the clientid at debug level before it saves it with `PrefUtils.setClientId`. `onReceiveMessageData` logs the task id and payload id at debug. The command-result handler logs appid, taskid, actionid and the other fields at verbose. The payload parsing path logs the raw data string under "PushDemoReceiver" before it builds the `JSONObject`. None of the logic depends on the logger. Only the import and the call sites need to change.

I am doing a straight rename and not adding a shim that keeps `Logger` forwarding to the new class. The other call sites in the project are moving in the same pass, so one helper is left in use. I map debug to `d`, verbose to `v` and info to `i`, so each message keeps its level and its tag. I leave the message strings exactly as they are, including the odd "test" tag and the "=======" separator. The long concatenated string in the command-result log stays one argument.

To finish the migration, every remaining `Logger` reference needs updating. The QQ auth listener has no changed import near its calls, so it probably resolves the class some other way, and I still need to check that. After that, a project-wide search for `Logger.` should come back empty. Whether the old class can then be deleted still needs a look. There is little here to test beyond compilation. At most, a check could confirm that the push callbacks still log at the same levels with the same tags, and that `setClientId` is still called for a received clientid.